The badges view model factory declares its composite-disposable dependency with an unclear type name, `e.b.c0.b_2`. The field, the constructor and the static `create` method all use it. Nobody reading the factory can tell what is being injected. Graph code that wants to pass a provider of RxJava's `CompositeDisposable` also has no clearly matching type to hand over.

The wanted outcome is that this factory names the real RxJava composite-disposable type in all three places, consistent with the sibling view-model factories. Nothing else about how it builds `BadgesViewModel` should change.

Today the factory holds nine providers. The first is typed `Provider<e.b.c0.b_2>`, and that same type appears in three spots: the private field `compositeDisposableProvider`, the public constructor, and the static `create` entry point. The other eight providers (local data source, badge use cases, WhatsApp sharing, user data source, gamification repository, preferences and analytics publisher) already carry readable types. The name `e.b.c0.b_2` is unclear, and so is what it resolves to. The field and parameter are called `compositeDisposableProvider`, which points strongly at `io.reactivex.disposables.CompositeDisposable`. The sibling factories for game points and the leaderboard say the same: they carry an identically named provider with the same unclear type.

The fix is to spell the type as `io.reactivex.disposables.CompositeDisposable` everywhere this factory mentions it. I'll use the fully qualified name inline rather than adding an import. The related factories are being updated the same way, so the code reads uniformly, and the import block doesn't need touching for a one-type rename. Another option would be an intermediate wrapper or alias type to keep the old name meaningful. That adds indirection for no gain, and it would leave graph code still needing to match a name nobody recognises.

The order and count of the nine parameters in the constructor and in `create` must not move. The constructor doc already warns that swapping two providers of the same type would compile but hand the view model the wrong dependency. So I'll touch only the type of the first parameter. `create` stays a pure pass-through with no added checks. I'm assuming `get()` hands `compositeDisposableProvider.get()` to the `BadgesViewModel` constructor as the first argument, as the leaderboard factory visibly does for its view item. If that holds, the view model's constructor must accept a `CompositeDisposable`. That still needs a look, because if it declares the old type, this change won't compile.

Other places have to move together. The game points, leaderboard and match-question factories are changing in step. `HomePresenter_Factory` also swaps its unclear factory and provider interfaces for `dagger.internal.Factory` and `javax.inject.Provider`. Whatever module or component calls `BadgesViewModelFactory.create` must supply a provider of the real type, so those call sites need checking. A project-wide search for leftover `e.b.c0.b_2` references would catch any file that still expects the old name.

A test should build the factory through `create` with nine stub providers, call `get()`, and assert that the view model receives the exact `CompositeDisposable` instance the first provider returned. It should also check that each other dependency lands in its own slot, which guards against the same-type swap the doc warns about. A second `get()` should call the providers again and yield a fresh view model, matching the documented behaviour of not caching anything.